The work-cards presenter creates the data-area card with a bare number, 999, in two places. Readers can't tell what that number means, and it can drift from the card type the rest of the app expects. The card should be tied to the named data-area type, with behaviour unchanged.

Right now, when `workVo` is non-null and has data, the presenter reads the `work_data_area_show` preference for the current user, which defaults to true. If it is true, it inserts a `WorkCardVo(999)` at the head of `visibleCards`. Otherwise it inserts one at the head of `result`, the "more" list. The literal 999 is repeated in both branches and says nothing about its purpose. I want both branches to use `WorkCardVo.TYPE_DATA_AREA`, so the meaning lives on the card class itself. I prefer that to a private constant in the presenter because the views matching card types then share one source.

This is only safe if `TYPE_DATA_AREA` actually equals 999. Otherwise the data-area card would render differently, or not at all, so I need to confirm its value first. I should also search for other raw uses of 999 as a card type, probably in an adapter, which would be worth switching to the constant too. A test should cover three cases. With data and the preference true, the first visible card has the data-area type. With the preference false, that card heads the "more" list instead. With no data, no such card appears.